The phone-screen test helper can check only that a view shows at a size a user can read and tap. It cannot check whether text stands out from what lies behind it, so a dialog title or a button's word nearly the colour of its background passes unnoticed. We want an assertion that the text's colour reads on a given background, at the contrast of 4.5 or more that WCAG asks for. The failure message should give the text, both colours and the contrast. The "shows" check should also work for views found by tag that have no id, such as the trade pages' bar parts, instead of failing while building its message.

Today `assertShown` takes the view's density, its global visible rect and `isShown()`, and asserts that it is visible and at least `minDp` dp both ways. Its message is always built from `getResourceEntryName(view.getId())`. For a view with `View.NO_ID` that lookup fails before the assertion runs, probably with a resources exception. The trade bar's title and 返回 button are reached by `findViewWithTag("Text")` and `"BtnLeft"` and carry no id, so the accounts-page test could not use the helper. I'll name the view by its tag when it has no id and keep the resource entry name otherwise. The condition being asserted stays as it is.

For readability I'll add `assertReadable(TextView, int background)`. It takes `getCurrentTextColor()`, the colour for the view's present state, which matters for buttons. A text colour with alpha is not what the eye sees, so I blend each RGB channel over the background by the text's alpha in integer arithmetic. I treat the background as opaque because the caller passes a plain colour: a `ColorDrawable`'s colour, or a `GradientDrawable`'s default colour. Relative luminance follows the WCAG formula, using the 0.03928 threshold and the 0.2126, 0.7152 and 0.0722 weights. The contrast is (lighter + 0.05) / (darker + 0.05), and it must be at least 4.5. I'd rather have the caller read the background from the drawable than have the helper guess it from the view's parents. Drawable types vary, and the test knows which row sits behind the text. The failure message gives the text, both colours as eight-digit hex and the contrast to one decimal, so a failing run says what to fix.

The login-screens test should pin down the no-certificate notice: its title on the dark title row's `ColorDrawable`, and the confirm button's word on its `GradientDrawable`. The portal test's accounts page then checks the tag-found title and 返回 with `assertShown`.